Calling stop() on the local audio player before its playback service has finished binding does not end up as a pause once the connection arrives. The service should then be paused with its current position kept, which is what a stop is expected to do here.

While the service is not yet bound, LocalAudioPlayer queues requests on fallbackEngine and replays them once the connection arrives. In two neighbouring methods the queued calls look swapped. One queues queueStop() in its unbound branch, and the other queues queuePause(). The first is probably stop(). A stop asked too early is therefore replayed as a full stop rather than a pause, and the position is probably lost. I will swap the two calls so each method queues what its bound path does. I still need to check that the bound branches really match that reading, and that the second method's callers expect a stop.

The test should start playback in PlayerService, route binding to that service, and drop the singleton. It then takes a fresh LocalAudioPlayer and calls stop() before binding completes. After letting the looper run, it should check that the service is no longer playing and that its position is still above zero.